The Robolectric tankopedia tests each set up their fixture rows by hand, either with a call at the top of the test or in a before-method, and clean up shared state unevenly, if at all. Forgetting setup or cleanup in one test can leak into others. Setup and teardown should be uniform and automatic for every such test, including the compare test.

Right now `everySavedRowIsAColumnWithBestAndWorstMarkedAndCanBeRemoved` begins with `TanksRows.install()` and declares `throws Exception` only because of that call. It then opens the compare table through `DatabaseHelper(TanksRows.CONTEXT)` and inserts rows. The sibling tests do the same thing in other ways. Some call install inline, some use an `@Before` method. The hangar test also has its own `@After` that resets purchase flags, and the table test logs in and clears the data manager by hand. Each test carries its own copy of the same setup, and any test that forgets part of the cleanup leaks state into the next one.

I'm turning `TanksRows` into a JUnit rule, so each test class only declares a `@Rule` field. The rule installs the rows before each test and resets the shared state afterwards. This is better than adding an `@Before`/`@After` pair to every class, because cleanup then lives in one place and cannot be skipped. In this class the inline install call goes, and so does `throws Exception`, since nothing left in the method throws a checked exception. The compare test still opens the database through `TanksRows.CONTEXT`, so that context has to be ready before the test body runs. The test should keep asserting best and worst marking and column removal, with no reliance on what earlier tests left behind.